When the payment web page reports its outcome back to the app, the user should be taken to the payment finish screen. That screen needs to show whether the payment succeeded, the message from the payment service and the order number. Today the web page's result has no handler, so nothing brings the user there.

The outcome also needs to be recorded in the transaction log, one entry for every transaction that was part of the payment, marked as success or failure. Without these entries, support cannot trace what happened to a given transaction.

The payment web screen, QueryPaymentWebActivity, loads the payment page and attaches a JavaScript bridge. Results from that bridge come back through the shared callback dispatcher, ActivityCallback2, which switches on a callback id. That switch has no branch for the id the web screen uses, 23, so the ResponseJSON from the page never leads anywhere. What the dispatcher does with an unknown id still needs a look, but it clearly never reaches the finish screen. I am adding the branch to the existing switch rather than writing a separate listener class, because that is how the other screens get their callbacks.

The branch reads the outcome from getStatus(). Only the exact value "Y" counts as success, so any other value, including a missing status, counts as failure. I then write one log entry per transaction id through BaseActivity.logTransaction, using I00 for success and I01 for failure. The remaining arguments are null and 12, and I still need to confirm them against the method's other uses. The ids come from the activity's lazyHelper2. For getValue() to return the list, that field has to become a kotlin Lazy built from ActivityValueProvider case 19. Case 19 reads the "transactionIds" string array from the intent and returns the empty list when the intent or the array is missing. So an empty list is a valid case: no log entries are written, but the user still moves on. After logging, I put paymentResult, paymentMessageResult (from getMsg()) and paymentOrderId (from getTxnSeqNo()) on the intent for QueryPaymentFinishActivity and call startActivityAndFinish. All logging therefore happens before the web screen closes.

A test should check the following. Status "Y" writes I00 once per id and sends paymentResult true. Any other status writes I01 and sends false. The message and order id arrive unchanged as extras. A missing transactionIds extra writes no log entries but still opens the finish screen and finishes the web activity.